The memory edit screen does not line up with the shared project code it depends on. It refers to a base layout container, a constants holder, an add-photo item binding and analytics helpers under names that the rest of the app no longer uses. The same mismatch shows up in the other floating-player screens. The screen should build against the current shared names, place its content in the base layout's frame, and send its screen and music analytics through the same event call the sibling activities use. Its behaviour should not change.

MemoriesEditActivity extends FloatingPlayerBase. In onCreate it inflates its layout into baseBinding.contentFrame. It formats the header date with AppConstants.dateFormat. The add-photo view holder keeps an AddImageItemBinding. Analytics goes through two helpers: Analytics.logScreen for "MEMORY_DETAILS", and Analytics.logMusic for "HEALTHY_MUSIC" (when request 1211 returns an id) and for "MINDFUL_MUSIC" (when the first music option is picked).

The sibling screens are moving to a different set of shared names. AlbumsActivity and AlbumPreviewActivity now inflate into baseBinding.frameLayout and call Analytics.logEvent. MemoriesTabsActivity also inflates into baseBinding.frameLayout, and it routes "HEALTHY_MUSIC" and its other events through Analytics.logEvent. HomeActivity now extends FloatingPlayerBase and imports Analytics from the analytics package. Once the base binding exposes frameLayout and the constants holder is Constants, this activity has to follow or it stops compiling. The add-photo item binding is now called ImageItemBinding6, so the import and the field type both change to it.

The fix is a rename and nothing more. The container, constants, binding and analytics references move to their current names, and the logic stays where it is. The dateFormat lookup keeps the same field name; only its owning class becomes Constants. The event strings are unchanged: "MEMORY_DETAILS", "HEALTHY_MUSIC" and "MINDFUL_MUSIC". Only the call that carries them changes. I could keep the screen and music helpers around as thin wrappers, but the siblings already call logEvent directly, and a single entry point is easier to keep consistent. Whether the logged event shape differs from what logScreen or logMusic produced is worth a look in the analytics class, but that question is shared by every screen making this move.

The behaviour around these calls must stay as it is. When request 1211 returns, resultCode still becomes RESULT_OK and the long id is still cast to int for memory.setMusic. When the first music option is chosen, the code still sets music to 0, saves through FilesDatabase.updateMemoriesCategory, and calls notifyItemChanged(1). The header still prints "Title here" when the title is null or empty. The inflate still attaches to its parent (the third argument stays true), so content lands inside the base frame as before. I need to check that ImageItemBinding6 inflates the same add-photo layout with the same child views, because AddPhotoViewHolder reads from it.

Other files need work too. Any remaining uses of contentFrame, AppConstants, AddImageItemBinding, logScreen or logMusic elsewhere in the project probably need the same treatment. The base binding's layout should be checked to confirm that frameLayout is the container that FloatingPlayerBase expects subclasses to fill.

A test should open the edit screen with a serialized memory and check three things. First, the content appears inside the base frame. Second, the header shows the date formatted by Constants.dateFormat. Third, the add-photo row renders and responds to taps. It should also cover both music paths with a mocked analytics sink. Picking a song through request 1211 should store the narrowed id and log "HEALTHY_MUSIC" through logEvent. Choosing the first option should store 0, update the database, refresh item 1 and log "MINDFUL_MUSIC". In both cases the activity should finish with RESULT_OK for the caller.